MainActivity has several Kotlin style problems that produce IDE and lint warnings. The exit dialog's click lambdas name parameters they never use. The navigation handler keeps a temporary for the menu item id that serves no purpose and wraps one branch in a needless `run` block. The share branch uses non-idiomatic local names (`Shareintent`, `share_title`) and a redundant alias for `packageName`. I want this code cleaned up to match Kotlin conventions and stop the warnings, with the dialog, navigation and share behaviour left exactly as it is.

In the back-press dialog, the positive button lambda takes `dialog, which` and uses neither. The negative lambda uses only `dialog`. Kotlin flags unused lambda parameters, so I'll replace the unused ones with `_`. The negative button still needs `dialog` to call `dismiss()`.

In `onNavigationItemSelected`, the code copies `item.itemId` into `id` only to switch on it. I can write `when (item.itemId)` directly. The `nav_slideshow` branch wraps its body in `run { }`. The branch is already a block and the `run` result is thrown away, so I'll drop the wrapper. The TypeActivity intent with the `imgurl` extra stays the same. Inlining `run` could cause a name clash only if another `intent` were already in scope, and each `when` branch has its own block, so that isn't a problem here.

The share branch creates `appPackageName` as a plain alias of `packageName`, so I'll use the property directly. I'll also rename `Shareintent` to `shareIntent` and `share_title` to `shareTitle` to follow camelCase. The URL, the action, the MIME type and the chooser title keep the same values. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure refactor, so there's nothing new for a test to cover. At most, a UI check could confirm that the share chooser still gets a text/plain intent with the same Play Store URL, and that the exit dialog still finishes or dismisses as before.